The episode picker sheet configures its bottom-sheet behavior by writing opaque fields and calling an opaque method (cr_2, ua, qx). Readers cannot tell what the sheet's height, collapse and opening settings are. The configuration should read clearly while the sheet behaves exactly as it does now.

Right now EpisodePickerSheet works out maxHeight from the display density and a ConstEncrypt value. It then assigns that to behavior.cr_2, sets ua to true on the dialog's sheet behavior, and calls qx(3). From the names alone I can't say what each of these does. DownloadDialogFragment and WatchTogetherClickListener2 repeat the same three operations on their own behaviors, so the cleanup should cover all of them together rather than just this sheet. I'm reading the three as max height, skip-collapsed and state. I'll use setMaxHeight, setSkipCollapsed(true) and setState(3), where 3 is probably the expanded state.

I'm keeping the literal 3 instead of adding a named constant here, so the call site stays a direct swap. The risk is that the setters might do more than a plain field write, for example request a layout or check the state value. That could change behavior when state 3 is set before the sheet is laid out, so I still need to look at the behavior class. A test should open the picker and confirm it starts expanded, skips the collapsed state when dragged down, and never grows taller than maxHeight.